The row that lays out the buttons in FolderEditor is still written against short, unclear names such as f0.b_2.m, f0.a_2.c, f0.n_2.a and the C0.j_2 fields. Nobody reading it can tell which alignment, modifier or node setter each one means. Other screens are moving to the readable Compose UI names: Alignment, Modifier, ComposedModifierKt and ComposeUiNode. This editor should read the same way and behave exactly as before. Until it does, the layout code is hard to review and easy to break by mistake, above all the change check that follows the row setup.

The button row in FolderEditor builds its measure policy with E.d0_2.b, using the compactPadding spacing and a vertical alignment passed as f0.b_2.m. It then materializes the modifier through f0.a_2.c on f0.n_2.a and takes its node factory from C0.j_2.b after touching C0.k_2.a. Finally it sets the measure policy, the composition locals, the composite key hash and the modifier through the C0.j_2 fields f, e, g and d. Each of these stands for a well-known Compose entry point, but the names hide which one. Other screens, such as ChatScreens, TeamCardContent and MenuContent, have already switched the same pattern to ui.Alignment, ui.Modifier.Companion, ui.ComposedModifierKt.materializeModifier and the node.ComposeUiNode setters. FolderEditor should follow.

I will map each name one for one and not restructure anything. In the other screens, f0.n_2.a becomes Modifier.Companion and f0.a_2.c becomes materializeModifier. C0.j_2.b becomes Constructor, and the setters f, e, g and d become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. f0.b_2.m does not appear in those screens. Since this is a row's vertical alignment and the sibling mappings for f0.b_2.n and f0.b_2.d are CenterVertically and TopStart, I probably want Alignment.Top. I should check that before relying on it. The factory and setKey locals need real types now: Function0 for the constructor and Function2 for the key-hash setter. That means importing Function2.

The call order has to stay as it is. That covers startReusableNode, the inserting-or-useNode branch, the key-hash check against rememberedValue, and the setter sequence. The replace group after the setters, with its comment that every input to CreateFolderAction must be in the change check, I leave alone. Further files still use the old names and will need the same treatment. A test should check that the row still lays out its buttons with compactPadding spacing and top alignment, and that recomposition still reuses the node instead of creating a new one.